The presenter injector classes implement an interface called `a.a_2` and expose a method just named `a`. Nobody reading the code can tell what that contract means or how it fits with the rest of the dependency-injection setup. The members injector for `ItemPresenter` should implement Dagger's standard members-injection contract, with its usual method name. That makes it readable and compatible with code written against that contract.

Right now `ItemPresenter_MembersInjector` implements `a.a_2<ItemPresenter>` and overrides a method `a(ItemPresenter)`. That method throws a `NullPointerException` with a clear message on a null instance. Otherwise it sets `instance.retrofit` from `retrofitProvider`. Its static `create` also returns `a.a_2<ItemPresenter>`. Where those names come from is unclear. The behaviour is plainly Dagger's `MembersInjector`, so I'm switching the class to implement `dagger.MembersInjector<ItemPresenter>`, renaming `a` to `injectMembers`, and returning `MembersInjector` from `create`. The null check and the field write stay exactly as they are.

This can't be done in isolation. The factories call `membersInjector.a(instance)`, so they have to change in step. `ItemPresenter_Factory` and its siblings move to `Factory<T>` with typed `get()` results and call `injectMembers`. The List and Search injectors get the same treatment. Any other callers of `a` or users of `a.a_2` probably still need a look. A test should check that `injectMembers` sets `retrofit` from the provider, that a null instance throws with that message, and that `ItemPresenter_Factory.get()` returns an injected `ItemPresenter`.